The restore server's HTTP code is hard to read because names do not match what they stand for. NanoHTTPD types are imported under invented aliases, so the server class appears to extend "HttpResponseSupport" and statuses read as "StatusLevel". DeviceInfoApi and MessageRestoreHandler are imported under unrelated manager names. A method called isServerRunning actually reports whether restore has finished, and toBoolString really produces the inverted transfer-mode digit. We want the code to use the real type names and method names that say what they do, with no change in behaviour, so reviewers stop misreading it.

RestoreServer extends NanoHTTPD and overrides serve, but every NanoHTTPD type reaches it through an import alias. NanoHTTPD becomes HttpResponseSupport, Response becomes HttpResponse, Response.Status becomes StatusLevel and IHTTPSession becomes HttpSession. Two of our own handlers are aliased as well. DeviceInfoApi is imported as ResponseGetMethodManager, and MessageRestoreHandler as ResponseMsgAppsManager. That second pair is the worst case. In the "info" post-processing, a reader sees a "GetMethodManager" type being asked for appVersion, minVersion and deviceType, and has to look up the import to learn it is the device-info handler. None of these aliases carries any meaning, so I am dropping all of them and importing the real names directly.

Two public methods also mislead. isServerRunning returns restoreManager.isAllDone, which is close to the opposite of what its name promises: a true result means restore is done, not that the server is running. I am renaming it isRestoreDone and keeping the body as it is. toBoolString maps true to "0" and false to "1", and its only visible use is turning allComplete into history.transferMode for the external media categories. Its KDoc already says the mapping is inverted and feeds transferMode, so I am naming it toTransferModeString and leaving the mapping untouched. I considered flipping the mapping and giving it a plain boolean-string name instead. That would change the reported transferMode, which is an external number, so renaming is the only safe move.

Removing the aliases is better than renaming them to something clearer. Anyone reading this code already knows the NanoHTTPD vocabulary, and NanoHTTPD's own docs use it. The handler classes already have good names. One edge case needs checking: importing NanoHTTPD.Response and NanoHTTPD.Response.Status unqualified can clash with any other Response or Status type in the file or its imports. I still need to confirm that nothing else named Status or Response is referenced here. If something is, that call site needs a qualifier. The expressions Status.INTERNAL_ERROR.requestStatus and the httpResponse?.status == Status.OK comparison must resolve to the same enum as before. They should, because the alias pointed at exactly that type.

The change is broader than this file. The same aliases appear in DeviceInfoApi, MessageRestoreHandler and NoticeContentsApi. Any ApiHandler subclass that overrides handleApi or createResponse with the aliased signatures should switch too, so the whole package reads one way. I am also tidying small things in MessageRestoreHandler while I am there. Every caller of isServerRunning and toBoolString outside this class has to be updated. I probably will not find them all by reading, so I will let the compiler list them. Since these are public on RestoreServer, any test or UI code that polls isServerRunning is in that set.

Nothing in serve, closeSession or the summary code changes logic. The status codes, MIME types and JSON bodies stay exactly as they are. That covers "Request token error", "Request api version error", the invalid-session message, the busy-restoring message, and the close-session responses. The state transitions in closeSession also stay as they are.

Since behaviour should be identical, tests should pin that down rather than check anything new. A wrong token still gets INTERNAL_ERROR with "Request token error". A version other than "v1" gets FORBIDDEN. A mismatched session id on a non-exempt action gets FORBIDDEN with the JSON message. isRestoreDone mirrors restoreManager.isAllDone. toTransferModeString(true) yields "0" and toTransferModeString(false) yields "1". An external video or audio entry gets transferMode 0 when allComplete is true and 1 when it is false. A clean build with the renamed callers is the main check that no alias or old name is left.